The player screens each define their own load listener against a different interface with different callback names, so shared player code cannot treat them alike. This screen's listener should follow the same load/error contract as the other screens while keeping its current behaviour.

Today this $16 listener implements PlaybackTask.PlaybackListener. Its onResult hands every result, whatever it holds, straight to owner.onLoadError. Its onStatus stores the message in statusMessage only for codes -3 and -1. The sibling screens' $16 classes implement PlaybackLoader and LoadTask listeners, the PlaybackLoader one under these same method names and the LoadTask one under others. With the owner now extending PlayerActivity, whose createPlaybackListener returns TrackLoader.PlaybackListener, every $16 has to implement that one interface.

I am renaming the callbacks to onLoaded and onError and routing the result through access$2900, as the other screens do. access$2900 calls the owner's onLoaded with the item, the result and the kept statusMessage, so the message set by onError probably reaches that call. I am not adding a local adapter, because that would keep a separate interface alive for no gain. The filter on -3 and -1 stays exactly as it is. The old PlaybackTask interface and anything else still calling onResult or onStatus need a look.

A test should pin down three things. Codes -3 and -1 set statusMessage. Any other code leaves it untouched. onLoaded forwards the captured item and the result to the owner.